Clipping a modifier to a rounded shape goes through different helpers in different screens: some call `Clipping.clip`, others `ClipHelper.clip`. The review screen, with its link, Report action, redacted text block and put-away icon, uses `Clipping`. Having several entry points for one operation is confusing, and they could drift apart in behaviour. Every screen, this one included, should go through one shared clip helper. The result must look and behave exactly as it does today: the same rounded corners, backgrounds that follow the clipped shape, and click areas bounded the same way.

In `ReviewScreenLambda`, four places build a modifier that calls `Clipping.clip(modifier, shape)`. The first is the link modifier, which takes padding built with `androidx.compose.foundation.layout.a.n(base, 0.0F, 8.0F, 0.0F, 0.0F, 13)` and clips it with `CornerShapes.rounded(8.0F)`. The second is the "Report" text, where the clip with `CornerShapes.rounded(8.0F)` comes before the clickable wrapper that runs `onReport`. The third is the redacted text block: it is clipped to `CornerShapes.rounded(12.0F)` before the surface background is drawn with `PlainShapes.rectangle`, and it is then padded by 12. The fourth is the put-away icon, clipped with `CornerShapes.defaultRounded()` before its clickable and its 6-unit padding, and sized to 18. Other screens do the same thing through `ClipHelper.clip`. The need is consistency, not a visible bug.

The plan is to point every one of these call sites at the one shared clip entry point that the rest of the codebase is moving to. I keep the arguments and the nesting exactly as they are. Order matters here. Clipping before `androidx.compose.foundation.a.b` is what makes the background fill follow the rounded shape instead of the rectangle passed as the background's own shape. Clipping before the clickable keeps the pressed feedback inside the rounded bounds. The only thing that changes is which helper name is called.

I could keep `Clipping` and have it forward to the shared helper. That would leave the code with two ways to write the same thing, which is exactly what this work is meant to remove. Changing the call sites directly is simpler to read. Whether `Clipping` and `ClipHelper` can then be deleted outright still needs a look across the whole project, since other call sites probably exist beyond the ones I am touching.

The edge cases concern signatures. The shared helper has to accept the same `(modifier, shape)` pair. It has to work with every shape source in use: `CornerShapes.rounded(...)`, `CornerShapes.defaultRounded()`, and the shape values built elsewhere in the same way. It also has to return a type that the surrounding wrappers (padding, background, clickable, sizing) accept without casts. If any of these differ, the review screen will not compile, and that is the first signal I expect.

The other screens that use `Clipping.clip` or `ClipHelper.clip` move over in the same sweep, so no mix is left. For checks, a screenshot or semantics-based UI test of the review screen should pin down these behaviours: the redacted block's background stays rounded at 12, the link and the Report action keep their 8-radius clip, and the put-away icon stays clickable within its rounded bounds. Tapping Report and put-away should still call `onReport` and `onPutAway` exactly once.